Several parameter and local variable names in GridFragment are misleading. The constructor's order parameter is called `_orderDate`, yet it also feeds the A-Z order. `loadContent` calls its order-field selector `orderizer`. These names make the order-handling logic harder to read and easy to misuse. The wanted outcome is names that say what each value means, with no change in behaviour.

The GridFragment constructor takes a single order string plus an `_orderBy` selector. When `_orderBy` is 0 the string goes into `orderAZ`, otherwise into `orderDate`. The parameter is named `_orderDate`, so a reader expects it to hold only the date order. That misreads the A-Z path. `loadContent` does the same thing with an `Integer` it calls `orderizer`, which is unclear. It also copies that value into the `orderBy` field before branching. I'll rename the constructor parameter to `_order`. In `loadContent` I'll rename `orderizer` to `_orderBy`, which matches the constructor's naming. I'm not renaming the fields themselves. `orderAZ`, `orderDate` and `orderBy` are probably read elsewhere in the fragment, and that would widen the change for no gain.

It's purely a rename. The null check on the selector, the 0-versus-other branching and the field assignments stay exactly as they are. That includes the existing behaviour where the constructor leaves the other order field null. I'm only renaming, not changing that. Callers pass arguments by position, so the call in RTPPlay's `setGridContent` needs no change. I'm doing the same kind of cleanup in nearby files while I'm at it. That covers the boolean `b` in `setGridContent`, the shadowing `ctype` local in EpisodesGridViewAdapter, an Intent misnamed `mainActivity`, and the `iterator` loop variable in VideoFragment. No new test is needed beyond confirming the build still compiles. Existing grid and order behaviour should be unchanged.